The color picker callback in ColorOption uses snake_case local names (conv_color, new_color), which breaks the camelCase convention the rest of the code follows. The names should be camelCase and say what each value is. This is a readability cleanup, and the picker's behaviour must stay exactly as it is today.

In ColorOption, the dialog sets up an HSLColorPicker. When the stored color equals ColorPalette.TRANSPARENT it starts from Color.GREEN; otherwise it starts from Color2.argb8888(color). That start value goes to picker.setColor and to the indicator's MULTIPLY color filter. On each selection the listener converts the int into a fresh Color2 and caps red at 0.935. It writes that into ColorOption.this.color and tints the indicator with the uncapped int. The locals conv_color and new_color are snake_case, and conv_color's name says nothing about its role. I'll rename them startColor and newColor, in line with similar renames nearby such as thousands, borderWidth and elapsed.

This is a rename only, not a refactor. Folding the transparent check into a helper or moving the red cap would risk changing behaviour. The listener parameter is also named color and shadows the field, which is why the code uses ColorOption.this.color. I'll leave that alone and keep the qualified access. Every use of each local has to change together. No test should change, and the start color and the stored capped value should stay the same.